On the UL contents screen, tapping a row twice quickly starts a second equipment lookup while the first is still pending, and that can leave a loading dialog stuck on screen. Extra taps during a lookup should be ignored. Separately, when the server's reply has no product UL code, the screen should show the server's error message instead of failing.

Today getEquipments in ContenidoULFragment runs in full on every tap. It reads the serial of the tapped item and starts the request, and nothing checks whether the earlier lookup has finished. A second tap shows a second loading dialog and sends a second request, so probably one dialog never gets dismissed. The simplest guard is to return early when loadingDialogFragment exists and isShowing(). The dialog already marks the pending state, so I don't need a separate busy flag that I would have to reset on every success and error path. The same guard has to go into DetalleEquiposActivity2.getEquipments and into getUL in CerrarULActivity and ImprimirULActivity.

In the failure branch, productoUL comes from the response. If that field is absent it is probably null, and productoUL.equals("") would then throw. I add a null check before it, so the UL lookup runs only for a non-empty code. Every other case, null included, shows the server's error alert. A test should double-tap a row and the close menu, then check that no loading dialog is left showing.